Brokers cannot yet see or manage the customers that are recommended to their shop for sale. They need a list showing each customer's name, phone, demand, who recommended them and when, and the current state. From that list they should be able to accept or refuse a waiting customer and allocate an accepted one to a colleague, so these leads are actually followed up.

Today the sell-customer relation item carries only customerId, relationId, status and isAlloc, with getters but no setters. That is enough to know where a relation stands but not enough to show it: the list row needs the customer's name and phone, the needs text, the referrer's name, the creation date, and who the customer went to once allocated. I am adding those as plain string fields with getters so the response parses straight into them. I am also adding setters for status and isAlloc. After accepting, refusing or allocating, the screen can update the item in place and redraw the row instead of reloading the whole list. A short doc comment records what the codes mean: status 0 waiting, 1 accepted, 2 refused, and isAlloc 1 once allocated.

The adapter relies on those codes. A waiting row shows 接收 and 拒绝. An accepted row that is not yet allocated shows 分配. A refused row or an allocated row shows only its state, and an allocated row names the assignee when allocUserName is present. Name and phone are passed to the TextViews as they are. The referrer label and the date are each skipped when empty, so a missing referrer must not leave a stray label behind. Tests should check which buttons and state text appear for each status and isAlloc combination, and that the row changes after an action calls the setters.